Wi-Fi products such as TimesVibe, AstroToo, TimesFrame, TimesGate, Pixoo64 and Pixoo16 also advertise over Bluetooth. The Bluetooth scan screen should recognise them by their advertised name and hand off their device type instead of trying a Bluetooth connection. Today the shared constants offer no name checks for these products. The car game's tip dialog also has no shared key for remembering "don't show again".

The scan code in MoreBluetoothFragment already tests each found device's name against six product checks on Constant, in order. The first match posts a DeviceTypeEvent carrying the enum's _value and returns, so that device is never connected over Bluetooth. Constant does not define any of those checks yet, so that call site cannot build. I add them to Constant as static predicates next to the other build-wide flags. The scan code reads them as Constant.isX(device.getName()), so a helper class elsewhere would mean rewriting every call. Each one is a null-guarded substring test on the product token the add-device grid uses ("TimesVibe", "AstroToo", "TimesFrame", "TimesGate", "Pixoo64", "Pixoo16").

I use contains rather than equality because advertised names probably carry extra characters around the product name. A device with no name reports null, so each helper returns false for null instead of throwing. The match is case-sensitive, and because the fragment takes the first hit, the order of its checks still matters. "Pixoo64" and "Pixoo16" do not overlap. In Constant, next to lastTimestamp, I add CAR_TIP_FLAG, the key the car game's tip dialog probably saves under when the user opts out. The dialog's write and read of that key still need a look. A test should check that each helper is true for a name containing its token, false for null, and false for an unrelated name.